On devices whose locale uses a comma as the decimal separator, the order details dialog shows the wrong amount due, or fails, because the formatted amount does not parse back correctly. The amount must be rounded and displayed the same way regardless of the device's language settings.

The dialog rounds amountDue to three digits with a DecimalFormat built from "#.000". That constructor takes its symbols from the default locale. In locales such as German or French, the decimal separator is a comma, so the output is something like "9,250" instead of "9.250". The comment says the formatted string is parsed back, which probably happens with a locale-independent parser such as Double.parseDouble. That parser would reject the comma or misread the value, so the label would not show "Amount Due:- 9.25".

I am passing DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a period. The other option is to change the default locale or switch to String.format. Changing the default has wider effects. String.format also depends on the locale unless it is given one, and its rounding differs. Keeping the pattern preserves the current rounding and the behaviour of the "#" integer part.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should then check that 2 × 4.125 + 1 × 0.9999 still formats as "9.250" and that the label reads 9.25.